The code builds empty lists and sets by reaching for its own singleton holders, EmptyList.INSTANCE and EmptyItemSet.INSTANCE, in many places. We want every empty list and set to come from the standard Kotlin library factories instead, so the codebase relies on the library's empty collections rather than its own.

In FieldExtractor, cases 26 and 27 return a one-element list from CollectionHelpers.listOf when identity is non-null. When identity is null, they return EmptyList.INSTANCE. The same singleton appears in AnnotatedTextRenderer's emptyStyle, VerificationState.DEFAULT, ComposeContentFactory's remembered mentions and several MedicamentoJsonParser return paths. EmptyItemSet.INSTANCE plays the same role for sets in ToolsSection and SearchScreens. I am replacing these with CollectionsKt.emptyList() and SetsKt.emptySet() at each call site and importing kotlin.collections where needed. Callers only read these values as plain List or Set, so apart from one local variable the declared types do not change. In AnnotatedTextRenderer the local variable is now declared as List.

Once nothing references the old singletons, they can probably be deleted. I still need to search the whole project for remaining uses before doing that. Some code may rely on identity comparison or instanceof checks against those classes, and that also needs a look. A test should pin down that FieldExtractor cases 26 and 27 return an empty list when identity is null and the key or vtmId when identity is present.